In the menu screen, scrolling the mouse wheel over the division member icon grid or the unassigned member icon grid only stops at the top. Wheeling down keeps raising the offset with no limit, so the pane can scroll past the last row into empty space. Wheeling back up then needs as many clicks as were scrolled too far. Scrolling should stop once the final row of icons is in view, so the grids always show content and respond at once when the user wheels back up.

Right now the wheel handler changes divisionScroll or unassignedScroll by one row per event, using signum on verticalAmount. It clamps the offset only from below, with Math.max(0, ...). Nothing checks it against the number of members, so the offset can grow without bound. The task list does not have this problem because maxTaskScroll already gives it an upper limit.

For each icon pane I need a matching limit, worked out from the same layout the pane uses when it draws. I mean to add one static helper that takes the pane width, pane height and icon count. It gets columns as width divided by ICON_PITCH and visible rows as height divided by ICON_PITCH, each at least 1 so a narrow or short pane never divides by zero or shows zero rows. Total rows is the count divided by columns, rounded up. The limit is total rows minus visible rows, floored at zero. A helper keyed on pane size fits better than copying maxTaskScroll, because the task list has a fixed row count and the icon panes reflow with their width. I call it with monitorWidth() and monitorIconGridHeight() for currentDivisionMembers(), and with contentWidth() and unassignedGridHeight() for unassignedMembers(). Then I clamp between zero and that limit.

There are edge cases. An empty list, or one that fits in the pane, gives a limit of zero. The clamp applies only when the wheel moves. If the member list shrinks or the window changes size, a stored offset could still be too large until the next wheel event. renderIconPane probably needs to handle that too, and I should check it. Tests should cover an exact multiple of the column count, one item over, a count that fits, and an empty list.